The experiment-merging routine in ExperimentCacheManager is harder to read than it needs to be. Each loop stores the map entry's value in a throwaway `val` and only then casts it. Inside the merge branch, the existing experiment and its parameter iterator carry vague `tmp` names, so it isn't obvious which object is the one kept in the cache and which holds the incoming data. I'd like this section cleaned up so a reader can follow the merge at a glance. Behaviour must stay exactly the same: expiry removal, field copying and parameter merging.

In mergeExperiments, the code walks oldExpMaps and drops experiments whose isExpired() returns true. It then walks newExperiment. When a new experiment's path is already in oldExpMaps, it fetches the stored object and copies time, exist, version and status onto it from the incoming one. If the incoming params map is non-null and non-empty, it makes sure the stored params map exists and puts every incoming parameter into it. Experiments not in the old map are used as they are. Nothing here is broken. The trouble is readability. Both loops assign entry.getValue() to an Object `val` before casting, and the merge branch names the cached experiment `tmpExperiment` and its iterator and entry `itTmp` and `tmpEntry`. That makes "tmp" sound disposable, when that object is in fact the long-lived one that receives the update.

I will cast entry.getValue() straight into oldExp and targetExperiment. I will rename the cached object to storedExp and the parameter iterator and entry to paramIter and paramEntry. I considered going further: generic Map.Entry types, or putAll for the params. The put loop reads each value back through targetExperiment.params.get(key), and putAll would probably give the same result. Still, changing the iteration style or the types is beyond a naming cleanup, and I'd rather keep this change purely mechanical so it can be checked line for line. The raw Iterator and the casts stay as they are.

Because these are only local renames and an inlined temporary, nothing outside the method needs to change. I should still confirm the new names don't clash with other locals in the same scope. The existing tests for the merge path should pass unchanged. If there are none, one test should merge an old map and a new map that share a path, with both holding params, and check that the stored object keeps its identity, takes the new time, exist, version and status, and ends up with the union of parameters, new values winning. The test should also check that expired old entries are removed.